Image loading in ImageFileUtils and across the app goes through terse, unreadable aliases such as l_2.H(...).u(...).E(...). The calls should use the image library's own readable API and package names, so reviewers and maintainers can see what each load does.

Today ImageFileUtils loads a path into a view with l_2.H(context).u(path).E(view). It uses the same chain in both branches of the width/height check. The alias names hide what the calls do. Across the other call sites, the same letters map cleanly onto Glide's fluent API: H is with, u is load (or diskCacheStrategy when given a cache constant), K is placeholder, E is into, J0 is asBitmap, v is crossFade, i is centerCrop, and I0 is transform. So I'll swap the import to com.bumptech.glide.Glide and write Glide.with(context).load(path).into(view). I'll do the same for LifecycleProvider, which moves from mq to the lifecycle package.

I'm keeping the two branches as they are. Both already do the same thing, so merging them is a separate cleanup. This rename has to change nothing at runtime. The other files get the same treatment, with their w3.c_2 and f4.j_2 imports becoming DiskCacheStrategy and FitCenter. A test should confirm that the path still reaches the view, and a build should confirm that no l_2 import is left anywhere.